The pen activities each hard-code the numeric IDs of the dot-paper books they accept: 1005 and 1003 for the English and Chinese note books, and others elsewhere. These magic numbers are scattered and easy to get wrong. The book IDs should be defined once in a shared place and referenced from every activity.

In NotesDetailActivity, onReceiverDot returns early unless the course and book match: "english" with book_no 1005, or "chinese" with book_no 1003. NotesWriteActivity checks the same two numbers. The dictation screens use 1004 and 1002, the composition screen uses 1001, and the handwriting and calibration screens use 1006. The numbers are repeated across the activities, with only some comments to say what they mean and none at all in several places. If a book ID ever changes, a missed copy means one screen quietly drops every dot from the right book.

I am putting named constants on PenClientCtrl, because every listener already goes through PenClientCtrl.OnReceiverDotListener. Here the check uses BOOK_NOTE_EN_ID and BOOK_NOTE_CN_ID, and I change the other activities the same way. The constants must keep the same values, so behaviour stays the same, including the page check after it. A test should confirm that each constant equals the literal it replaces, and that a dot from a non-matching course and book pair is still rejected.